Sign-in for tests currently lives as a private helper inside SignInTest. A new booking test suite also needs a signed-in patient, because booking a number likely requires a session. So the test fixture needs a shared way to sign a phone number in through the real sign-in screen, using the code the stub server issues, and SignInTest should use it instead of its private helper.

At present SignInTest has a private signIn(phone). It goes through its own requestCode helper to get a BindingPhoneAct with the code requested. It then reads the last entry of app.serverLog, takes the text after the last space as the verification code, types it into binding_edit_yzm, clicks binding_btn and waits until the activity is finishing. Other tests cannot reach it. I'll move it onto AppRule as a public method. The rule already owns serverLog, click and waitFor, so it's the natural home. Copying the helper into each test class would be the alternative, and I don't want that. On AppRule the method can't call SignInTest's requestCode, so it builds BindingPhoneAct itself, sets edit_phone, clicks binding_tv_yzm, and waits for the server log to be non-empty before reading it.

One edge case is that it reads the newest log line. That is only right if the code message is the last thing the server logged. Waiting on "not empty" also assumes the log is empty beforehand. Both deserve a look if other requests log first. The existing SignInTest cases, which assert on the token, the user's phone and the banner update, should pass unchanged once they call app.signIn.